When someone picks a different week start on one install, another install of the same account never picks it up: the main screen keeps showing the old week start no matter how long it stays open. The main screen should read the week start saved on the server when it opens, and keep checking while it stays open. A failed read should not break the screen. We also have no check that goals and their tasks saved on one install come back in full on a fresh install of the same account. Both are core to using one account across devices.

Today the main screen's created session in MainSessionTracker only calls viewModel.runSession, the same as the foreground session. Nothing on that path asks the configs repository for the server's week start. MainViewModel has no access to the configs repository at all, so the setting only changes locally. To fix this I add a ConfigsRepository parameter to MainViewModel and pass component.configsRepository() from its Factory. The view model then gets a suspending loop that calls syncWeekStartFromRemote once right away and then again every 30 seconds. runCreatedSession calls that loop after runSession. The repository already logs a failed read, so the loop swallows ordinary exceptions and tries again next round. It rethrows CancellationException so the loop stops when the session's scope ends.

I could make this a one-shot read when the screen opens. But a change made on another device while this screen is open would then only show up on the next launch, and polling while the session lives covers that. I hang it on the created session rather than the foreground one because the created session lasts as long as the screen does. It should not restart each time the app comes to the foreground.

In AccountSyncTest, the existing sync test sets up internet connectivity inline through ShadowNetworkCapabilities. Both new tests need the same setup, so I move it into an online() helper and call it in all three places.

The week-start test registers a device and saves weekStart = Saturday through device.config.updateConfigs. It then asserts that the local state still reports MONDAY, which shows the server write alone changes nothing locally. Next it sets the agreement and onboarding preferences so MainActivity does not send the user elsewhere, and builds MainActivity with Robolectric. The check polls up to 100 times, calling SignedInScreens.settle() and sleeping 50 ms each time, until the snapshot from getWeekStartState reads SATURDAY, and then asserts it. The polling matters because the read runs on the session's coroutine scope and not synchronously with setup.

The round-trip test registers the first device, which is the Application's container. It first waits, with the same settle-and-sleep polling, for a client_version_table row for the user, because the Application writes that row on its own scope. It then saves two goals, upserts three tasks through markSynced (two under "Read", one under "Run"), and expects the sync coordinator to report Success. To look like a fresh install, it clears every table on a separate thread and joins it, since Room refuses the main thread. A second device then signs in with the same password and syncs. The test asserts that fetchGoalRemote returns two task tree roots for "Read" and one for "Run". The task count per goal is what shows the tasks actually came back, not just the goals.

The task upload path probably needs attention for this to pass. In TaskRelationDao and GoalTaskRelationDao, queryEntries casts the transaction result to a list, while the upload confirmation seems to produce a Boolean. I want to check what DispatchingSuspendLambda returns for those cases, and make queryEntries return Boolean in both DAOs, with every caller updated to match.